The fragments for delivery schedules and DRS creation check web message types against bare integers such as 48, 47, 36 and 40. That makes it hard to tell which request a handler answers, and easy to get wrong. Each check should name the message it matches, so readers and future edits stay in step with the service.

In this fragment, responseReceived hides progress for every reply but only acts further on a reply whose type is 48. It hides progress first, then posts its work to the UI thread. errorReceieved also reacts only to 48: it re-enables createDRS and hides progress. Elsewhere, 48 is the multi-delivery-schedule DRS-created reply, 47 is the list item detail, and 40 is the single-schedule DRS-created reply. Having 40 and 48 side by side as raw numbers invites mix-ups. Nothing in this file says which is which except a comment.

I will point both checks at WebCommunicationService.MESSAGE_MULTI_DELIVERY_SCHEDULE_DRS_CREATED. The value defined there must be 48, so behaviour does not change. The sibling fragments switch to their own named constants at the same time. I'm using constants on the service that already owns the request rather than a local constant per fragment, so there is one source of truth. A test should check that each constant equals its old number and that a type-48 error still re-enables the button.